The generated serializers' decode loops wrap every element decode in an explicit cast to the field's type. The casts are noise repeated across many serializers and make the decode code harder to read. The results should be assigned directly, with identical behaviour.

In each `deserialize` loop, every call to `decodeSerializableElement` or `decodeNullableSerializableElement` is cast to the target field's type before assignment. Examples are `(CurrencyAmount)`, `(List)`, `(ServerDrivenHeader)`, `(FlightFare)` and `(String)`. The previous value is passed back in, and the serializer argument already fixes the element type. So the decode methods are probably generic in their return type, and those casts are redundant. I'm dropping them here in `PricingOptionSerializer`, for `amount`, `amount1` and `list`, and doing the same in the sibling serializers. Their bitmask updates and control flow are left alone.

The list cases need care. They still pass the lazily resolved serializer through a raw `(KSerializer)` cast, and I'm keeping that argument cast. Inference then goes through an unchecked conversion, so I still need to check that assigning to a `List` field compiles without the outer cast. Nullable decodes must keep their nullable variant.

A round-trip test per serializer should pin down that decoded fields match what was encoded, including null amounts and fares.